The generic wrapper for JSON HTTP responses is named `drawTickMarks`, and that name says nothing about what it is. Its accessors have the same problem: `asBinder()` is the success check and `GiftWishUploadImageAdapter()` returns the parsed model. Anyone reading request code, such as the relation-room lookup here, has to guess what these calls do. The wrapper and its accessors should carry descriptive names across every caller, and behaviour must stay the same.

Right now `requestRoomInfos` builds a fresh `UserRelationRoomInfosParam` on each call and hands it to `HttpRequester.request` together with a `drawTickMarks(UserRelationRoomModel.class)` parser. `loadRoomModels` then observes the result on the main thread and passes an `Action1<drawTickMarks<UserRelationRoomModel>>` to `subscribe`. The class name suggests drawing code, yet this type is the JSON response container. I'm renaming it to `JsonModelResponse`, which reflects its role: parsing a model from JSON. On the same basis the accessors become `succeeded()` and `getModel()`.

In this file only types change: the import, the two generic signatures, and the constructor argument. No accessor is called here, so behaviour stays the same. The rename is a breaking change to `loadRoomModels`'s signature, so every caller has to move with it. `FollowStatusChecker` is one; it builds the `Action1` and reads the model. Code in `UserInfoCtrl`, `FollowListLoader` and the emoji-list request does not call `loadRoomModels`, but it uses the wrapper and needs the same rename, and probably other code I haven't checked still needs a look. I'm keeping the raw-type constructor call exactly as it is so nothing else changes. There is no logic to test directly. A compile of all callers, plus an existing room-relation request still delivering its model through `getModel()`, would confirm that nothing was missed.